Removing a listener from a game button does not remove the listener that was passed in. It drops whichever listener was added last, so the wrong one keeps getting clicks. Screens that swap handlers on a shared button can end up running stale actions. Removing a listener should unregister exactly that listener and leave the others working. The existing button test should cover this, so the bug cannot come back unnoticed.

Right now `GameButton.removeButtonListener` ignores its argument and runs `listeners[numObserver--] = null`. The post-decrement nulls the slot one past the last live listener, and then the count drops by one. The removed listener is therefore always the newest one, whatever was asked for. With `[first, second]`, removing `first` leaves `first` firing and silences `second`. The fix in `GameButton` is to search for the given listener by identity. When it is found, decrement the count, shift the later entries down with `System.arraycopy`, null the freed tail slot, and stop at the first match. A listener that is not registered is then a no-op instead of corrupting the count.

The test is where I pin this down. I am extending the existing press-and-release test, not writing a new one, because that test already sets up the button and the geometry. I'll add a small helper that builds a listener which bumps one slot of a shared counter array. After the current checks, I register a second listener, remove the first, and press and release inside the button. The first count must stay at 1 and the second must become 1, which fails under the current code. The later `setActive(false)` check should then assert on the second slot, since that listener is the live one. I'll also rename the test so it states that only the remaining listener hears the click.